When the category picker's view is rebuilt while the fragment itself survives, as on a return from the back stack, the Expense button shows as selected even if Income was chosen. The picker then contradicts its own state, and a tap on Expense does nothing. The highlighted button should always match the chosen type.

Today setupTypeButtons always sets btnExpense.isSelected = true. The doc comment on currentType justifies its starting at 0 by saying setupTypeButtons marks btnExpense selected. That only holds on first creation. If the view is destroyed and recreated while the fragment instance is kept, currentType can still be 1. The fresh buttons then show Expense selected while the state says Income. Because a tap on the already-selected type is ignored, tapping Expense probably does nothing, since the screen already shows Expense as selected. The grid never switches.

I'll derive the initial selection from currentType and route it through updateTypeSelection, so it uses the same path as a click. I won't reset currentType to 0, because that would silently discard the user's choice. The doc comment needs updating to match. A test should detach and reattach the fragment after choosing Income. It should check that Income is selected and Expense is not, and that tapping Expense then shows the expense categories.